The view binding class for the Quran main activity names its constructor and bind() parameters and locals in a confusing way. Some carry type-derived names like coordinatorLayout, relativeLayout2 or floatingActionButton2, and others have a stray "2" suffix, like rootView2, adLayout2 or webview2. None of these match the fields they fill. That makes the class hard to read and review, and easy to mis-wire when arguments are positional. Every parameter and local should share the name of the field it corresponds to. The class should behave exactly as it does now: the same lookups, the same order, the same exceptions and messages.

The class holds eleven final fields: rootView, adLayout, appbarLayout, btnNext, btnPrev, collapsingToolbarLayout, layoutBottom, progressBar, toolbar, tvBook and webview. The private constructor takes them positionally, but its parameters are named after their types. The CoordinatorLayout parameter is coordinatorLayout and the two RelativeLayouts are relativeLayout and relativeLayout2. The two FloatingActionButtons are floatingActionButton and floatingActionButton2. Two of the rest have odd suffixes, collapsingToolbarLayout2 and toolbar2. Because the two RelativeLayouts and the two buttons share a type, only their position says which is adLayout and which is layoutBottom, or which is btnNext and which is btnPrev. That is the real readability hazard.

The static bind() has the same problem in a different shape. Its parameter is rootView2, and each local found through ViewBindings.findChildViewById ends in "2" (adLayout2, appbarLayout2 and so on), except toolbar, which already matches its field. The suffix was probably there to avoid clashing with the field names. In a static method, though, the locals cannot shadow instance fields in any way that matters, and in the constructor, this-qualified assignment removes any ambiguity. So the suffixes buy nothing.

My plan is a pure rename. Constructor parameters take the field names, assigned as this.x = x. In bind(), the parameter becomes rootView and every local drops its suffix. The call to the constructor and the final NullPointerException message then use the new names. I considered leaving the constructor alone and only tidying bind(). That keeps the positional mismatch in the one place where same-typed arguments are easiest to swap, so I will do both. I am also not restructuring the nested null checks into early returns. That would change more than names and move away from the shape the other binding classes use.

The behaviour has to stay identical. The id variable is still set before each lookup, so the exception message still names the last ID tried through getResourceName. The lookup order stays adLayout, appbarLayout, btnNext, btnPrev, collapsing_toolbar_layout, layoutBottom, progressBar, toolbar, tvBook, webview. The root is still cast to CoordinatorLayout rather than looked up, so a root of the wrong type still fails with ClassCastException, as the comment says. The one thing I must check is argument order in the constructor call. It must still pass adLayout before layoutBottom and btnNext before btnPrev, since the compiler cannot catch a swap between same-typed arguments.

The sibling ActivityMainBinding has the same naming pattern and gets the same treatment, including its extra main and tvChapter fields. The two classes should read consistently afterwards. Any other binding classes in the project probably share the pattern too and still need a look, but nothing outside these classes calls the private constructors. bind()'s parameter name is not part of any call site, so callers are unaffected.

For tests, a bind() call on an inflated layout should return a binding whose adLayout, layoutBottom, btnNext and btnPrev are the views with the matching IDs. Asserting by ID is what pins down the same-typed positional pairs. A layout missing one ID should raise NullPointerException with "Missing required view with ID: " followed by that resource name. A root that is not a CoordinatorLayout should still raise ClassCastException.